The connection configuration screen's "detect connection type" button has no test. It should be covered so we know that pressing it finds the connector module, tells the user so in a dialog, and switches the connection type spinner to the first entry. Today a regression would go unnoticed.

ConnectionConfigJobsTest already exercises the background jobs on ConnectionConfigActivity, such as refreshing shops and currencies, through newConnectionScreen and an until helper that polls for a condition. The detect button, btn_detect_conn_type, is not exercised. Judging from the other tests, detection probably runs in the background and reports its result through a dialog. I'll set spinnerConnType to position 1 first, so the test can see detection move it back to 0. Then I click the button and wait until the latest dialog's android.R.id.message reads conn_type_module_detected.

I read the message from the dialog's view and not from an internal field, because that is what the user sees. The helper returns null when the message view is missing, so the polling tolerates other dialogs that have no message text. Once the wait ends, the test asserts both the message text and spinner position 0. No production code changes.